The audio player activity restarts playback when it should not. If a track is already playing or paused and the activity is rotated, recreated or reopened, binding to the audio service plays the requested track again from the start. Any "AutoPlayTrack" extra in the launch intent is honoured again after every recreation. When a playlist is reloaded or expanded, the service's current track position is sometimes dropped. The asset lookup can also fail when no playlist is loaded. Autoplay should happen only when nothing relevant is playing, and the current track should survive playlist updates.

Today, when the service connects, the activity checks `pendingTrackIndex` and `autoPlayPending` and calls `playTrack` on the pending index or on 0 with no other check. Rebinding after a configuration change or a return to the screen therefore cuts off whatever the service is doing and starts the track over. A second path feeds this. `onCreate` reads "AutoPlayTrack" from `getIntent()` every time. The intent of a recreated activity still carries the extra, so the pending index is set again after each rotation.

I want the autoplay decision to depend on the service's state. If `audioService.isStopped()`, starting the requested track is right. If it is paused, the call depends on what it is paused on. A pause on the same playlist is a state the user chose and should be kept. A pause on a different playlist means the user has opened a new one, so the request should go through. I work out `playlist.isSamePlaylist(audioService.getPlaylist())` once and use it in both branches. In every case the pending flags are still cleared, so a skipped request does not come back later. For the intent, I read the extra only when `savedInstanceState == null`. That way a fresh launch autoplays and a recreation does not. This is simpler than trying to remove the extra from the intent afterwards.

In `syncServicePlaylist`, the index carry-over now lives inside the inner block. That block returns early when `currentPlaylist.isSamePlaylist(newPlaylist)` is false, and otherwise looks up the service's current item. When the enclosing condition does not hold, probably the case where the service is already on the same object, the lookup is skipped. The new playlist then keeps its own current index, which may not be the track the service is playing. The fix is to end the inner block after the early return and run the lookup every time. The lookup trusts the service's index only if `AudioItem.areSame` agrees, then falls back to `indexOf` and `indexOfUri`, and then applies `isValidIndex`. I would rather restructure this than copy the lookup into a second branch. The doc comment has to change to match: the index is carried over unless the service is on a different object whose items differ. I still need to check where `currentPlaylist` is declared and whether it can be null when the lookup runs outside the inner block. The lookup dereferences it unconditionally.

Edge cases in the lookup carry over unchanged. A missing current item gives -1. An index that fails `isValidIndex` leaves the new playlist's own index in place. Player state is still copied before the handover, so `saveListPosition` sees it.

The asset lookup task reads `playlist.folder` without a guard. If the task runs while `playlist` is null, that throws. Using a null folder there is reasonable, because the code already handles a missing folder by using the URI as the asset path.

Tests should cover these cases. Rotating with an "AutoPlayTrack" intent while audio plays must not restart it. Binding while stopped must start the requested track. Binding while paused on the same playlist must stay paused, and paused on a different playlist must play. Syncing a playlist must keep the service's current track index. A lookup with no playlist must not throw.